The shared Java click dispatcher needs to reach the EPG adapter's listener as a plain field and fire a generic item-click callback. Today it goes through a Kotlin getter, which is the only way Java can reach the listener. It also calls onListingSelected directly and reuses the view-type constant as an index. Callers should get a clear, consistent surface that works from Java, and existing listener implementations must keep working without edits.

CatchUpEpgAdapter stores the NewSelectedItem listener as a plain Kotlin val, so Java only sees getListener(). The dispatcher reads it that way, calls onListingSelected, and takes its index from EpgViewHolder.DEFAULT_VIEW_TYPE, a view-type constant used as if it were an index. I plan to annotate the listener with @JvmField so Java reads it as a field. I will give NewSelectedItem an onItemClick method whose default body forwards to onListingSelected, so current implementors need no changes and behaviour stays the same. I will add DEFAULT_INDEX as an alias equal to DEFAULT_VIEW_TYPE, so the index value does not change.

Making onItemClick abstract would break every existing implementor, so the forwarding default is the better choice. The dispatcher's other branches need the same treatment: LoginFragment, CategoryFragment, ChannelListAdapter.category and others. A test should check that onItemClick reaches onListingSelected and that both constants equal 0.